The designer dialogs fetch their UI strings by bare numeric resource IDs, as in RM.getString( 257 ) in RuntimeParameterProps. Nobody can tell from reading the code which label, button or card name a number means. A typo in one of these numbers silently shows the wrong text. In this dialog the card-panel names are especially fragile, because the same numbers must match in several places or the card switching breaks. Each lookup should show what string it fetches, using named identifiers shared across the designer dialogs. Every dialog should look and behave exactly as it does now.

Right now RuntimeParameterProps hands RM.getString raw integers for everything it shows. The control ID label uses 695, the OK/Cancel/Help buttons use 122, 86 and 114, the "link to" label uses 723, and the description and default value labels use 702 and 700. Edit Query uses 108. The two card names are 256 and 257. None of these numbers says what it is, so checking that a button gets the right caption means opening the resource table.

The card names are where this matters most. setUpCardPanel registers pLink and pTypeIn with the CardLayout under RM.getString( 256 ) and RM.getString( 257 ). Later, cd.show looks the cards up by the same strings, both in the initialisation that picks cbLink or cbTypeIn from the existing gl, and in the handler that reacts to the checkbox selection. A comment even warns that the names must match those registered in setUpCardPanel. If someone types 275 instead of 257 in one place, show() finds no card with that name and quietly leaves the current card up.

I'll replace each literal with a named constant from R_designer, the same class the other designer dialogs are moving to. The buttons get BTN_OK, BTN_CANCEL, BTN_HELP and BTN_EDIT_QUERY, and the labels get LBL_CTRL_ID, LBL_LINK_TO, LBL_DESCRIPTION and LBL_DEF_VAL. The cards get CD_TITLE_LINK and CD_TITLE_TYPE_IN. With one shared name, registration and lookup can't drift apart in the same way.

I could have added private static final ints to this dialog, or cached the two card-name strings in fields. Local constants would just repeat OK, Cancel and Help in every dialog, and AddNewFunctionDlg, CDFPanel, UDFPanel, MultiColorSelectDlg and the rest already use the same shared R_designer names. Caching the card-name strings would fix the matching problem but leave the remaining buttons and labels unclear. Each constant must keep exactly the value of the literal it replaces. That is the main thing to check in R_designer, and the constants probably need adding or confirming there.

Some edge cases. HyperLinkProps uses 124 for its OK button, not 122, so that ID needs its own constant (BTN_OK_TITLECASE). I must not merge it into BTN_OK, or its caption changes. The comment here still refers to "Card names 256 and 257". It's harmless, but it could now point at the constant names. I'm not touching the other numeric lookups in the file that lie outside these hunks, so behaviour stays exactly as it is. The aim is readability, not full conversion in one pass. R_designer also has to be importable from this class's package, which still needs a look.

For testing there isn't much beyond compiling and opening the dialog. A useful unit check asserts that each new R_designer constant equals the literal it replaced, so 256 and 257 for the cards, 122/86/114 for the buttons, and so on. That pins the refactor to zero visible change. A UI-level check should open RuntimeParameterProps both with and without an existing gl, toggle cbLink and cbTypeIn, and confirm the right card appears each time and that the labels and button captions read as before.